The paged view handles the start of a touch in two places: when it decides whether to intercept, and when it handles the touch itself. Both paths copy the same logic, including catching a settling page animation mid-flight. The copies can drift apart, and the comment about catching the pages sits on only one of them. The down-touch handling should be defined once so both paths keep behaving the same.

Right now, `onInterceptTouchEvent` and `onTouchEvent` each handle ACTION_DOWN with their own identical block. It records `mDownX`, `mLastX` and `mDownY` from the event. Then, if `mScroller` is still running, it force-finishes it and calls `startTracking()`, so a touch during the settle animation grabs the pages where they are. Only the intercept copy carries the comment explaining that. Any future fix to the down behaviour, such as resetting velocity tracking, would have to be made twice. It is easy to miss one, and then an intercepted touch and a direct touch would differ.

I'll pull the block into a single private helper that both ACTION_DOWN cases call, and move the comment there. The rest of each switch stays as it is: the slop checks in ACTION_MOVE and the `width` local in `onTouchEvent`. This is purely structural, so behaviour should not change. A test should cover both paths. A down on an idle view must not start tracking. A down while the scroller is animating must stop it and start tracking. Both should hold whether the event reaches the view through intercept or directly. The rest of the file probably still needs a look to check that it doesn't depend on the old inline code.